Fetching a message attachment from a chat does not work as intended: the chat's attachment call hands its session, group key, attachment reference and priority onward along with a hand-built continuation object. The wanted outcome is that requesting an attachment at a chosen priority simply downloads it through the core and returns its decrypted bytes.

At present ChatSelectionUtils.sendAttachment builds a GroupId from the account, the active group's hex id, the attachment index and the message string. It then calls MessageUtilsKt.sendAttachment with b.session, the key, the reference, the priority and a MediaSendContinuation that it constructs by hand. That continuation is probably just the suspend machinery written out by hand. I want MessageUtilsKt to offer a real suspend function taking the AccountManager, GroupId, MediaAttachmentReferenceFfi and AttachmentDownloadPriority and returning a MediaDownloadResultFfi. It should delegate straight to MediaDownloads.download and pass null for the final argument. Letting the compiler handle the resumption is better than keeping a separate continuation class alive.

Two other pieces have to change. The caller drops the continuation argument. CacheStore also needs a session getter that exposes its accountManager, so the chat's b.session has something to resolve to. The caller's no-active-account path still throws IllegalStateException, which I leave as it is. A test should check that a request with a given reference and priority reaches MediaDownloads.download unchanged, and that its result comes back unchanged.